Null checks and null-aware equality across the codebase currently go through v4_2, an opaquely named helper with one-letter methods (o, e, i0, l). It lives in an RxJava flowable operators package, although it has nothing to do with RxJava. That makes DialPushInfo and its siblings hard to read, and it ties them to an unrelated library. These call sites should use the standard Kotlin intrinsics, with the same behaviour as today.

DialPushInfo checks in its constructor that toolVersion is non-null through v4_2.o(string, "toolVersion"). Its equals compares shape, toolVersion and dialSpaces through v4_2.e, a null-aware equality under which two nulls count as equal. The class's own comments already describe exactly these semantics, which are the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching the import to Intrinsics and calling those methods directly. I'm not inlining Objects.equals or Objects.requireNonNull, because every other class in this sweep uses the Kotlin intrinsics. Those throw Kotlin's parameter-null exception with the parameter name, so error messages stay in one shape throughout the codebase.

The same swap has to happen wherever v4_2 is used: q_2 in kotlin.jvm.internal, LocaleChangeListener, SportItemBean, Dispatcher, SportItemData, AuthInfoConsumer and ElementImageModel. In AuthInfoConsumer, i0 maps to throwUninitializedPropertyAccessException and l maps to checkNotNull. I still need to look for any remaining v4_2 callers elsewhere before deciding whether the class can go. Behaviour of DialPushInfo must not change: shape and dialSpaces remain nullable, and only toolVersion is enforced. A test should build DialPushInfo with a null toolVersion and expect a failure naming "toolVersion". It should also check that two instances with null shape and null dialSpaces and otherwise equal fields are equal, and that a differing toolVersion makes them unequal.